The game screens don't agree on what to call the shared pieces they use. The call that paints the loading state at the start of a screen, the pause menu's current entry and the key that moves it, and the volume that music fades back up to all have different names depending on the screen. Another screen still refers to old class names. This keeps the project from building as one consistent whole. I want every screen to use the same names for these shared members, with no change to how the game behaves.

In PuzzleScreen, start() calls HudPainter.assets.resetHud(). The 9999 toggle and the confirm path read and reset menu.selected. Keys pressed while the menu is visible go to menu.handleKey(i). The fade-in after a door transition raises SoundManager.volume by 5 while it is below SoundManager.defaultVolume. Other screens reach the same objects under different names: StageScreen uses assets.load(), menu.action and menu.onKey, TitleScene uses assets.reset(), and IntroScene uses assets.showProgress(text). These all point at the same HudPainter.assets, menu and SoundManager, so they can't all be right, and the build breaks wherever the name doesn't match.

I'll settle on one name for each. drawLoading() says what start() needs, which is to paint the loading state before work begins, and drawLoadingText() covers the staged messages in IntroScene. itemIndex names the highlighted pause entry, and moveCursor(key) is what happens to a key while the menu is open. For the fade target I'll use musicVolume, since the fade is about the background music. Keeping any of the old names as an alias would only let the split come back. RoadmapScreen gets the same treatment and moves to GameView, PuzzleScreen, TileMap and HudPainter. I still need to check that the shared classes define these members.

The behaviour must not change. Entry 0 (BACK) only closes the menu, 1 restarts the stage and 2 exits to scene 3, and the index goes back to 0 on every toggle. The key is still consumed as -1 after the menu takes it. The fade still steps by 5 under the same less-than test. To check it, every screen should build. Opening, moving and confirming the pause menu should pick the right action in both PuzzleScreen and StageScreen. After a door transition, the volume should stop rising once it is no longer below the music level.